On the second step of the change-login-account screen, a phone number error vanishes within a tick as long as the other field is still empty, so users never get to read it. It should stay until the phone field is cleared. The screen's periodic check should also stop touching views once they are gone.

Today a subscription in `ModLoginAccountSecond` ticks on a timer and, whenever either input is empty, makes `lin_save_msg` unclickable, disabled and grey, then calls `showErrContent(false)`. That means a phone error raised while the second field is still blank gets wiped on the next tick. The intent in the existing comment, that clearing an input clears a stale error, only really holds for the phone. So I keep the disabling as it is and guard the hide with `et_input.text.isEmpty()`. An error then persists until the phone field is emptied. Once both fields are filled this branch no longer runs, and I haven't checked what the other branch does with the error.

The subscription is disposed in `onDestroy`, but the ticks read and write this fragment's views. A fragment can lose its view, for example on the back stack, without being destroyed, so ticks could hit dead views. Moving the dispose to `onDestroyView` ties it to the view's lifetime. I still need to check where `subscribe` is created so that a recreated view gets a new one. Tests should cover two things: a phone error stays visible while the second field is empty, and no tick runs after the view is destroyed.